The welcome screen still fetches the remote domain config and loads launcher ad images through older helpers that the rest of the app is moving away from. It should use the same shared HTTP fetch entry point and image-loading call as the other screens, so the codebase stays consistent.

Right now fetchDomain goes through MsApplication.getAppComponent().retrofitHelper().fetchUrl(...) to pull the domain JSON as a ResponseBody. Other screens, such as the music search result activity, are moving to getHttpApi().fetchFileBody(...) for the same kind of raw-body fetch. Keeping a second path through retrofitHelper just for this screen is inconsistent, so I switch the call to getHttpApi().fetchFileBody. I need to confirm it returns something that still takes subscribeWith with an HttpObserver of ResponseBody. The URL, the observer and the comparison against MsApplication.hostUrl all stay as they are.

The launcher ad holder calls ImageLoader.display in UpdateUI. I move it to ImageLoader.loadSafe so it matches the loader call the project is standardising on. That assumes loadSafe takes the same context, URL and ImageView arguments. A test should check that a differing remote host still gets stored, and that ad images still render when imgUrl is empty or null.